The DIGITALSIGNATURE getter on the tax header bean upper-cases the stored signature, the same as every other field. Signatures in a case-sensitive encoding come back altered and cannot be verified. The getter should return the signature in its original case, still trimmed of surrounding whitespace.

Every getter in DC_TAXHEADER returns the stored field upper-cased and trimmed, and getDIGITALSIGNATURE follows that pattern. That works for codes and identifiers, but a signature whose encoding is case-sensitive reads back as a different value from the one set, so anything checking it against the original fails. The setter stores the value untouched, so the only fix needed is in the getter. I'll drop the upper-casing and keep the trim, so padded values still read back clean. The other getters keep their current behaviour. The class comment should note the exception. A null passed to the setter still makes the getter throw NullPointerException.

DC_TRANSFER has the same getter and gets the same fix. Other beans with a DIGITALSIGNATURE field probably need it too and still need a look, as do any callers that might rely on the upper-cased form. A test should set a mixed-case value with surrounding spaces and expect it back trimmed but with its case unchanged. It should also confirm another getter still upper-cases.